When a trip's entries span more than 180 degrees of longitude, entireBounds swaps west and east. The box then reads as crossing the antimeridian, so for a single trip it disagrees with bounds. The west-to-east box that bounds produces should be kept, so the map shows the same area in both cases.

Today entireBounds, in both the Realm version and the PersistenceHelper version, swaps the longitudes in two cases. One is when east is below west. The other is when the span is wider than 180 degrees. The first case is needed. When no trip had bounds, the start values leave east below west, and the swap turns them into the world box of -180..179.99998. The second case flips something like -100..100 into 100..-100, which LatLngBounds reads as a narrow box across the antimeridian. That no longer matches what bounds returns for the same trip. I am dropping the span condition in both places and keeping only the east-less-than-west swap, and I am updating the comments so they say a wide span stays west to east, as bounds gives it.

The test opens a realm and creates one trip. With no entries, entireBounds should equal bounds, which covers the empty-start swap. Then I add three entries at latitude 10 and longitudes -100, 0 and 100, which span 200 degrees. For this one-trip group, entireBounds must still equal bounds.